The builtin that supplies a class's "clone" member is very hard to read and maintain. Its imports and types are short, cryptic names such as kr.f, mq.e, mq.y_2, oq.g0_2 and tr.e. With names like that, nobody can tell at a glance what the member's kind, modality, visibility or source is. Other parts of the project have the same problem. This file should use the real descriptor, name and storage types by their readable names. Behaviour must stay exactly as it is: exactly one open "clone" function, declared, with no source element.

CloneFunctionDescriptor extends tr.e and takes a storage manager typed as zr.n and a containing class typed as mq.e. Its override of i() returns a List of mq.y_2. Inside, it builds the function through oq.g0_2.e1, passing b_2.a_2.DECLARATION and a1_2.a. It then initialises the function through K0 with e0_2.OPEN and t_2.c_3. The companion's cloneName is an f built from the string "clone". The doc comment promises one function named by cloneName with modality OPEN, but nothing in those names lets a reader check that.

I want every one of these names replaced with the type it actually is. The storage manager becomes StorageManager, the class becomes ClassDescriptor, and the supertype becomes GivenFunctionsMemberScope. The return type becomes FunctionDescriptor, and the factory becomes SimpleFunctionDescriptorImpl.create. The arguments become CallableMemberDescriptor.Kind.DECLARATION, SourceElement.NO_SOURCE, Modality.OPEN and DescriptorVisibilities.PROTECTED, and cloneName becomes Name.identifier("clone"). I will mostly use imports, but I will fully qualify the supertype, as sibling files do with long names used only once.

Some names keep their current form: the method names i(), l() and K0, and the call c.j(l()).i(). I am swapping the annotations import for Annotations, but the annotations argument still reads g.m_2.b(). That reference still needs a look so it resolves once g is no longer imported. I also want to confirm that t_2.c_3 really is the protected visibility before I commit to PROTECTED. Related files get the same treatment, including QueryBuilder, the adapter, the Hilt component holders and StateDispatcher. Their overrides and signatures have to keep matching these supertypes.

A test should pin down that i() returns exactly one function. That function should be named "clone", with kind DECLARATION, modality OPEN, the expected visibility and no source element. Its containing declaration should be the given class.